The coroutine bodies compare against a suspension marker from our own `markers.SuspendMarkers` type. It is not the marker the Kotlin coroutine machinery returns. Every coroutine body and suspend handler should use the standard Kotlin `COROUTINE_SUSPENDED` marker, so that suspension checks agree with the runtime.

In RefreshCoroutine, invokeSuspend assigns `SuspendMarkers.COROUTINE_SUSPENDED` from `markers` to a local, calls `ResultUtils.throwOnFailure`, then calls `viewModel.dismissBanner()`. It finishes without suspending, so here the local is unused. Elsewhere, though, the marker decides behaviour. PointerInputHandler returns the result of `detectGestures` only when it is identical to the marker, and otherwise returns Unit. A private marker will probably never match what Kotlin's suspend functions hand back, so the check goes wrong.

The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and keep each local's name. Only the import and the type change, so nothing else has to move. The same swap is needed in every SuspendLambda body, and in the SuspendBlock body that imports `app.markers.SuspendMarkers`. A test should check that a suspending gesture detection passes the real marker through.